The "mine" screen wires its menu rows to their destinations through bare string ids such as "1", "5" or "12". The same literal has to be typed twice, once where the row is built and once in the click switch, and the level page is opened with a bare "level". The meaning is invisible and a typo silently turns a row into a dead tap. Every row and the honor icon should keep opening exactly what they open today, but through named, shared values, so the pairing is readable and a mismatch is hard to introduce.

Today loadMenuList builds eleven MineMenuBean rows with hand-typed ids "1", "2", "3", then "5" through "12". There is no "4". The click handler in initMenuList switches on model.getId() against the same literals. It also has a case "0" for VipActivity that no row in this list uses. The comments already spell out the contract: every bean id must match a case, list order is display order, and an id with no case does nothing. Nothing enforces that contract. A row built with "13", or a case mistyped as "l1", compiles and simply never fires. The honor icon has the same weakness, because it passes the string "level" straight to BaseWebViewActivity.toBaseWebViewActivity.

I want each id to have one name that both sides refer to, so the builder and the switch cannot drift apart without the compiler noticing. The neighbouring fragments have the same habit. ClassRoomFragment passes "choice" to the web view, the teacher detail fragments pass "1" and "2" as topic types, and the comment fragments switch on tags 0, 1 and 2. Grouping these as small nested holders under ParameterConf, one per concept, keeps them close to the other configuration. Menu ids, web-page keys, topic types and comment tags then don't blur into one flat bag. I'll check what ParameterConf already holds before adding to it.

An enum would be tidier, but MineMenuBean takes a String id and getId() returns one. The adapter and the bean would have to change, and the ids may well travel elsewhere as plain strings. Plain constants keep every signature as it is. There is one constraint: a Java switch on a String or an int only accepts compile-time constants in its case labels. The new fields therefore have to be static final with literal initializers, not values computed at runtime. Otherwise the case labels won't compile.

Behaviour must not move. Each constant has to carry exactly the literal it replaces. VIP is "0", BALANCE is "1", and so on through SETTINGS as "12". The gap at "4" stays a gap. The VIP case stays even though this list never builds a VIP row, because removing it is a separate decision. The same goes for "level", "choice", and the topic types, where TOPIC_TYPE is "1" and SYSTEM_TYPE is "2". The comment tags stay 0, 1 and 2 for reply-list, like and cancel. A wrong value here would quietly send a tap to a different screen or a different web page.

Beyond this fragment, the other callers of the same literals need the same treatment. Those are the classroom web-view entry, both teacher detail item clicks, and the two comment fragments. While I'm in those files, I'll drop the redundant findViewById casts nearby, which are no longer needed. I should also probably search for other places that pass "level", "choice" or the topic-type strings, so the web view and TopicsDetailActivity aren't fed a mix of constants and literals.

A test should pin the mapping rather than the names. Each row built by loadMenuList should have an id that the click switch handles, and a tap on each row should start the same activity as before. The honor icon should still open the level page. A check that the menu ids are unique and that only VIP lacks a row would catch most future drift. On the comment screens, tags 0, 1 and 2 should still open the reply detail, like, and cancel.